The compiled selection sets in the CMS selections package, starting with TaggedTeaserFragment, are typed with short, unclear names and built through local helpers instead of Apollo's own compiled-selection API. Nobody can tell at a glance what a field, fragment, list wrapper or non-null wrapper is. That makes the sets hard to review or check against the schema, and hard to pass straight to Apollo code that expects its public types. I want these sets expressed in Apollo's public compiled types while keeping the same field names, type nesting and fragment conditions.

Right now TaggedTeaserFragment builds three static lists in its initializer. The first is teaserBaseSelections: a non-null String __typename field, then a fragment on CMSTeaserBase over TeaserFragment.teaserSelections. The second is tagSelections: the same __typename, then a fragment on CMSTag over TagFragment.tagSelections. The third is selections, which has three fields. "id" has the ID scalar type. "base" is a non-null CmsTeaserBaseType that nests teaserBaseSelections. "tags" is a non-null list of non-null CmsTagType that nests tagSelections. Everything is typed as e4.p_2, e4.j_2, e4.o_2, and so on, so the roles can only be guessed from how they are used.

The problem is readability and interoperability, not behaviour. I can infer the mapping from usage. e4.j_2 takes a name, a type and three lists, so it is a compiled field. e4.l_2.b wraps a type as non-null, and e4.l_2.a wraps it as a list. ah.v_2.r is the empty list. zf.g.w and zf.g.x build lists from a single item and from an array. mh.k_2.f is a not-null parameter check. I will use the Apollo and Kotlin names for all of these: CompiledField, CompiledNotNullType, CompiledListType, EmptyList.INSTANCE, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. The array fields become CompiledSelection[] and CompiledField[], and the three public statics become List<CompiledSelection>. That public type change affects callers, so I need to check whoever reads these lists.

The code itself suggests another route: keep Fragments.create and only retype its signature. Its first two arguments look like a null check on the selections list paired with the name "selections". After that it passes the type condition, the possible types, the condition list and the same selections again. I would rather construct CompiledFragment directly with the type condition, possible types, empty condition and selections. That drops the duplicated argument and one indirection. It also matches how the sibling classes (TeaserFragment, ComponentFragment, MetaProductFragment) are being rewritten in the same pass. The explicit null check inside the helper goes away for the fragment lists, so a null source list would no longer fail fast there. I will keep the explicit check on IdScalarType.type as it is.

The tag fragment's inner selections will come from CmsTagSelections.tagSelections instead of TagFragment.tagSelections. In the same pass, the other classes also move to new selection holders, such as DeliveryKeySelections and CmsLocalizedTextSelections. I need to confirm that CmsTagSelections.tagSelections contains the same fields TagFragment did, or the query shape changes silently. The initializer comment still names TeaserFragment and TagFragment as classes that must initialise first. With the new source, that dependency shifts to CmsTagSelections, so any cycle back into this class is worth re-checking. A cycle would leave tagSelections or teaserBaseSelections null when nested.

I must keep the nesting on "tags" exactly as it is: non-null, wrapping a list, wrapping non-null CmsTagType. Swapping the inner and outer wrappers would change nullability handling in parsing and caching. The comment above it describes the three wraps with the old helper names, so I should reword it in terms of the new types. The possible-types lists must still name "CMSTeaserBase" and "CMSTag" and match the type conditions.

A test should load TaggedTeaserFragment.selections and pin down several things. It should check the three field names in order and that "id" uses IdScalarType.type unwrapped. It should check that "base" is CompiledNotNullType over CmsTeaserBaseType.type, and that "tags" is NotNull(List(NotNull(CmsTagType.type))). For each nested list, it should check that __typename is a non-null String, followed by a CompiledFragment whose type condition and possible types agree. It should also assert that none of the three statics, or their nested selection lists, are null after class initialisation.